Throughout the app, layout code wraps every `AutoSizeUtils.dp2px(...)` result in an `(int)` cast before using it as a margin, height, shadow size or divider size. The point-detail screen does this for the rule button's top margin, the refresh list's offset below the 44dp toolbar, and the height of the white backdrop. The casts add clutter and repeat the same conversion everywhere. Pixel values should be usable directly as integers at every call site, with the layout unchanged.

In `PointDetailFragment`, three places add `getStatusBarHeight()` to a dp conversion. The first is the rule view's top margin at 11dp. The second is the `refreshLayout` top margin at `HEIGHT_TOOLBAR`. The third is the `backgroundWhite` height at 104dp. Each one casts `AutoSizeUtils.dp2px(getContext(), …)` to `int` first. `CouponFragment` has the same pattern for its shadow radius and size and for its `SimpleDividerDecoration` spacing.

The conversion helper is being brought to the point where it yields an integer pixel count, so the casts are either redundant or about to become so. I am removing them at the call sites rather than adding a local int wrapper in each fragment. A wrapper would keep the duplication the cleanup is meant to remove. All the `dp2px` callers across the project need the same treatment; these two fragments are only part of that. One thing still needs a look: whether the helper rounds or truncates. The old cast truncated toward zero. If the helper now rounds, a margin or height could move by a pixel. That is fine visually, but it is worth knowing.

The sums keep the same shape, status bar height plus the converted dp value, so the toolbar offset and the backdrop height stay consistent with each other.

A test should check three things. The `refreshLayout` top margin should equal the status bar height plus `dp2px(HEIGHT_TOOLBAR)`. The `backgroundWhite` height should equal the status bar height plus `dp2px(104)`. The rule view's top margin should equal the status bar height plus `dp2px(11)`.